When the dial pad's entered-number field switches between its normal and small fonts as the user types, the text comes out much larger than the dimension resources intend, especially on high-density screens. The digits should render at exactly the sizes defined for the dial keyboard fonts.

In DialpadTextWatcher, once the input grows past 11 characters the watcher sets enteredText's size from Dimens.font_dial_keyboard_small, and otherwise from Dimens.font_dial_keyboard_default. In both branches it reads the value with getResources().getDimension(), which returns a value already converted to pixels. It then passes that to the one-argument setTextSize, which treats its argument as scaled pixels and multiplies it by the density and font scale a second time. That double scaling is why the text is oversized, and the error grows with screen density.

The fix that keeps the resource lookup is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs an import of android.util.TypedValue. I could instead turn the pixels back into sp, but that is roundabout and loses precision. Both branches need the same change, and the 11-character threshold does not change. A test should check that enteredText.getTextSize() equals the resource dimension in pixels on either side of the threshold.